Network-sharing pairing in the app is broken in a few ways. A change of connection state crashes the notification receiver, because the handler throws whenever the state is zero. When the user accepts or denies a pairing request, the JSON sent to the engine puts a logger object under "uuid" where the peer's UUID string belongs. So the engine probably never recognises the peer. Pair requests and new-peer notifications also have to keep working now that the shared notification spec and the routine that shows it have changed shape. Pairing should complete and connection changes should not crash.

Right now onConnectionState returns early for any non-zero state, and for state 0 it throws null. Any disconnect or reset that reports zero therefore raises a NullPointerException inside the receiver. Nothing in the class needs to react to connection changes, so I'll make the handler an empty body. Throwing a real exception or logging wouldn't help, because there is no state to clean up here. The two sendMessage paths, request_networksharing_pair and allow_networksharing_pair, wrap the uuid in a CallbackLogger and then put that whole object into the JSON. JSONObject accepts it without complaint, and the surrounding catch swallows any failure. The engine probably receives the object's toString or something close to it rather than the UUID. I'll put peer.uuid into the JSON instead of peer. The exception handler stays as it is.

The other half is aligning with NotificationBuilder. Its spec field for the R.integer resource is now notificationId, not id, and the call that displays a spec is MessageBuilder.show rather than showNotification. Both the pair-request notification (tagged with req.uuid) and the new-peer notification (tagged "new peer") need updating. Their channel name, title, text and callbacks stay the same. DataRenewalHandler is moving to the same names, and the new StreamNotifier already uses them. Any remaining callers of the old names elsewhere still need checking, or the build breaks.

For tests, I want onConnectionState(0) and a non-zero state to return normally. Accepting and denying a pair request should each send a JSON whose "uuid" is the plain string, with "allow" included in the allow case. Both notifications should reach MessageBuilder.show with the pairing notification id resource, their tags, and the expected callback.